The splash screen talks to the game server over plain HTTP on port 8080, both when fetching the stories config and when querying story files. The server now serves these endpoints over HTTPS on port 8443. The client should use that so startup fetches keep working and traffic is encrypted.

In SplashScreen, two hard-coded URLs point at the game server using the http scheme on port 8080. One is passed to storiesConfig.fetch for the ConfigServlet config request. The other is passed to fetchFromServerTask.executeOnExecutor for the queryFile endpoint, together with getRequest(allStories). I need both on https and port 8443 with the same paths and query strings. If only one moves, the splash flow half-works: config loads but story files fail, or the reverse. I could pull the base URL into a shared constant, but I'm keeping the edit to the scheme and port so the change stays narrow.

I still need to check that whatever HTTP client sits behind storiesConfig and the fetch task handles https. If it casts to HttpURLConnection it should be fine. I also need to check that the server's certificate is trusted on the target Android versions, because a handshake failure would probably show up through the existing error callbacks. A manual check should confirm both requests succeed on a device against the 8443 endpoint.